The company real-name verification screen no longer fits the app's shared HTTP layer. It imports request, builder and response types from an old common library package. It implements a callback and reads result fields that the other screens no longer use. Its image-preview options are written with single-letter calls that nobody can read. Please move this screen onto the same request/response contract as the other verification and plot screens so it builds and behaves like them. The submit, the file uploads and the card previews must keep working exactly as they do now.

Today this activity takes HttpRequest, RequestBuilder, ResponseListener and ResponseResult from lib.common.base.http and its response subpackage. It starts both of its calls through HttpRequest.request. The first is the corporate verification submit, with request id 1 and isAutoToastInfo(false). The second is the OSS file upload, with request id 2 and putFilePatams. Results arrive in onRequestResult, which hides the loading indicator, casts result.code to int and branches on result.isSuccess. The other screens being moved at the same time show the target shape. They use app.http.HttpRequest and app.http.RequestBuilder, plus ResponseListener and ResponseResult from app.http.base. They start calls with HttpRequest.create, implement onResponse, and read requestId, success and data from the result. This screen has to match that, or it stops compiling once the old package is gone.

The network part is a rename rather than a redesign. I point the four imports at app.http and swap request for create at both call sites. The URLs, HttpMethod.Json, the model classes, the isAutoToastInfo(false) flag and the JSON and file parameters all stay as they are. The file-parameter method keeps the spelling putFilePatams, because that is the name the builder exposes. I rename the override to onResponse. Inside it, result.code becomes result.requestId and result.isSuccess becomes result.success. The switch on 1 and 2 and the data casts into BaseDataModel stay the same. So does the hideLoading call at the top, which runs for every response. The nearby comments still refer to HttpRequest.request, so their wording should be brought in line with create as well.

One point needs care. I keep the primitive (int) cast on requestId, as the old code did on code. The sibling screens cast with (Integer), so requestId is probably an Object holding a boxed integer. I still need to check its declared type to be sure the cast compiles and unboxes as intended. The values that come back must be the same 1 and 2 that are passed to create. Otherwise the submit or upload branch is silently skipped, because any other code is ignored.

The three Glide option blocks for the front card, back card and business licence use calls whose names are unclear: a(true), DiskCacheStrategy.b, c(…) and a(…). I read them the same way the natural-person screen now reads its matching block. They mean skipMemoryCache(true), DiskCacheStrategy.NONE, a placeholder image and an error image. Each block uses the same mipmap for both the placeholder and the error image. I write them out with those names and keep each card's own mipmap for both slots. Turning caching off matters because a user can pick a new photo several times, and the preview must show the latest pick, not a cached one. Keeping the error image the same as the placeholder means a failed load still shows the blank card.

I am not wrapping the HTTP layer in an adapter that keeps onRequestResult alive. The other screens already implement onResponse directly. A second callback shape kept only for this activity would leave two contracts to maintain and would hide future drift.

To test, I would first confirm that the activity compiles against app.http. Then I would check that a successful response with requestId 1 follows the submit path. A response with requestId 2 should follow the upload chain, and loading should hide after each reply and reappear for each chained upload. A failed response should leave the form usable. Picking the same slot twice should show the new image each time, and a broken path should show that card's blank mipmap.